In AlarmTileArmingTest, two places reach into the networking layer by reflection to clear the static dashboard cache kept on RoomClient: once during login setup and once before the dashboard is re-read to check that the alarm turns off. Each place repeats the same three steps with the class name and field name spelled out, and only one of them says why. This should be tidied so the intent reads plainly at both call sites and the reflection lives in one place. Test behaviour must not change.

Right now the test clears RoomClient's static cached dashboard in two spots. Before building StartScreenActivityRx, it gets the declared field "oldDashboardInfo" from "de.meldalio.networking.RoomClient" by name, makes it accessible and sets it to null. The comment there says it is a static 10 s cache. Later, after `alarm.loadDashboard()` has shown the system armed, it runs the same three steps with no comment, then clears the recorded commands and calls `fetchDashboardInfo` through DashboardSync. Both spots exist for the same reason: without the reset, the next read could be answered from the cache and never reach the gateway. The later wait depends on that, since it looks for "getDashboardInfo" in the commands the gateway records.

I'll move this into one private static helper named for what it does, forgetTheCachedDashboard, with a short doc comment about the 10 s cache so the explanation lives in one place. It declares `throws ReflectiveOperationException`. That covers both the ClassNotFoundException from Class.forName and the reflection errors from getDeclaredField and set, so the callers need no change to their own throws clauses, which probably already allow these. I considered caching the Field in a static, but resolving it on each call is cheap. A static would also move the failure into class init, which gives a worse error if the field is ever renamed. I keep the class lookup by string rather than a direct import, as both current sites do; whether a direct reference would work still needs a look at visibility.

Nothing else has to change. The order around each call stays the same: the reset comes before the activity is built in setup, and before `commands.clear()` in the second test. The tests must still show that a fresh dashboard read reaches the gateway, so the waits stay exactly as they are. Every test in the class should pass unchanged.